Several Robolectric tests, including the serial Bluetooth module test, the DLNA stream media test and the hotspot test, each carry their own copy of a "run the main looper in small steps until a condition holds, give up after 10 seconds" loop. The copies have drifted apart: some assert with "timed out", one with "no address", and one only asserts after the loop ends. I want one shared helper on the test host that every test uses, so the waiting behaves the same everywhere and is maintained in one place.

Today SerialModuleTest has a package-private static waitFor(BooleanSupplier). It sets a deadline 10000 ms ahead. While the condition is false, it asserts "timed out" if the deadline has passed, idles the main looper for 100 ms, then sleeps 20 ms so the serial line's thread can make progress. StreamMediaTest has its own waitFor. Its loop stops on either the condition or the deadline, and it runs assertTrue on the condition only afterwards. HotspotTest writes the loop inline with the message "no address". The three do the same job, yet the failure messages differ and one places the check after the loop.

AppHost already gathers shared test plumbing such as boot and idle, and it already imports shadowOf, Looper and Duration. So I am adding a public static runUntil(BooleanSupplier) there, modelled on the SerialModuleTest version: check first, fail with "timed out" once the deadline passes, step the clock 100 ms, sleep 20 ms. Checking first means a condition that already holds returns at once without advancing the clock. Every caller switches to AppHost.runUntil. I am not making the timeout or the step size parameters, because no caller needs anything other than 10 s and 100 ms. StreamMediaTest keeps its explicit idleFor calls of 1 s and 30 s, since those deliberately move the clock forward by a fixed amount rather than wait on a condition.

After the switch, each test drops the imports it no longer uses (BooleanSupplier, Duration, Looper, shadowOf where unused) and keeps assertTrue where other assertions still need it. Whatever else in AppHost already uses BooleanSupplier probably covers the import, but that needs a check. The existing tests are the verification: each should still pass, and a condition that never becomes true should fail with "timed out" after about 10 s.